Several screens build display text as an empty string plus a resource lookup, for example in the toast shown when no photo is loaded yet. The concatenation adds nothing and makes simple code harder to read. The text should be passed straight through, and users should see exactly the same messages as before.

In PhotoMenuClickListener.onClick, both branches that find photo.currentBitmap null show a Toast built from "" + photo.getString(R.string.text_photofirst). getString already returns a String, so prefixing it with an empty string only creates a throwaway copy and suggests a conversion that never happens. Toast.makeText accepts a CharSequence, so the resource string can go in directly. Passing the resource id form of makeText would work too, but keeping getString stays closest to the current code and to the sibling call sites.

The same pattern appears elsewhere. PhotoSaveListener has the same toast. The passcode activities do it in their title and cancel setText calls, and keyRePassActivity also does it when it stores "PinValue" in putString. I plan to clean all of these together. While in those activities I can also collapse the AdRequest builder into one expression. No test should see a change: the same toast text and labels should still appear when no bitmap is loaded.